The tab bar still looks up its view ids, icon drawables, highlight colors and toast strings through the old static helpers on Norratia. The rest of the SDK's UI (the other tab bar, the tab builder, the share fragment) now resolves those values through the shared resource utility. That leaves two lookup paths for the same resources, and they can drift apart. The tab bar should get every resource through the shared utility. Its behaviour should not change: same tabs, icons, focus colors, progress bar and upload messages.

Right now NorratiaTabBar calls Norratia.getResourceIdByName for every view id and drawable it needs. That covers the "tabbar" and "tabbar_items" layouts in the constructor, the share, watch and profile drawables passed to TabItemBuilder.setIconResId in both layout modes, and the "tabbar_progress" view, which it looks up again and again in the progress and upload-finished code. It calls Norratia.getColor for "norratiaTabItemFocusColor" and "norratiaTabItemUnfocusColor" in highlightTab and unhighlightTab. It calls Norratia.getString for the "norratiaUploading", "norratiaUploadFailed" and "norratiaUploadFinished" toasts.

The need comes from the wider migration. TabBar, TabBuilder and ShareFragment are moving to app.util.NorratiaUtils for resource lookup. If this class stays on Norratia's helpers, the SDK keeps two resolvers for the same resource names. Any later fix to how names are resolved would then reach only half the UI. So I'll route every lookup here through NorratiaUtils: getResourceId for ids and drawables, getColor2 for the two tab colors, and getString for the toasts. I'll add the import, because NorratiaUtils lives in a different package.

I considered a tidier option: cache the "tabbar_progress" id in a field, since it is looked up in several runnables. I'm not doing it. This change is meant as a mechanical swap of the resolver, and keeping each call site shaped as it is makes it easy to check that nothing else moved. The orientation logic, the animator setup and the hide animation all stay exactly as they are.

The risky part is whether the new helpers mean the same thing as the old ones. The name getColor2 is unclear, so I need to confirm that it returns a packed color value that setBackgroundColor accepts. If it returned a resource id instead, the tabs would silently show the wrong background. I also need to check that getResourceId handles an unknown name the same way getResourceIdByName does, probably by returning 0. Otherwise findViewById on "tabbar_progress" could fail differently, and the constructor's casts to RelativeLayout and LinearLayout depend on those lookups. Finally, the getString wording has to match, because users see those texts in toasts.

Beyond this file, the other tab bar, the builder and the share fragment are migrating alongside it. Once they are done, I should search for any remaining callers of Norratia.getResourceIdByName, getColor and getString. If none are left, those helpers could be retired later. Whether anything outside the UI still uses them needs a look before I touch them.

A test should build the tab bar in both modes. In TABBAR_HAS_EVERYTHING it should get share, watch and profile tabs at SHARE_TAB_INDEX, WATCH_TAB_INDEX and PROFILE_TAB_INDEX. In the other mode it should get watch and profile at indices 0 and 1. Each tab should carry the expected drawable id, and the share tab should start disabled. The test should check that highlighting and unhighlighting apply the configured focus and unfocus colors, and that the "tabbar_progress" view resolves to a non-null view. It should also confirm that the uploading, failed and finished toasts show the localized strings for those keys.